Pressing Back twice in quick succession should close the app right away and leave no dialog open or still referenced by the activity. Nothing checks this path today, so a change to the exit flow could break it unnoticed.

The existing exit tests launch the activity and check that it finishes and that the last user-selected languages are saved to `RecordUltIdioTraducSelecUsu`. What they probably do not cover is a second Back press arriving right after the first. On that path, whatever the first press sets up, such as a dialog kept in `currentDialog` or a delayed runnable, could stay behind. I still need to read `onKeyDown` to see how it handles a repeated Back, and fix it there if it does not already finish cleanly.

The test should launch the activity and call `onKeyDown` twice with `KEYCODE_BACK` down events. That is the entry point the existing flow uses, and it avoids relying on dispatch. Then it should idle the main looper for 500 ms so that posted or delayed work runs before checking. It should pin down two things: `isFinishing()` is true, and `currentDialog` is null, so no dialog from the first press survives.